The shared utility class in `com.lorranex.util` is named `PermissionUtils`, but callers use it for unrelated things. These include building share, direct, product and content URLs, converting paths to HTTP URLs, checking for and resolving local files, sharing links and files, loading QR codes, checking for URLs, and converting dp to px. The name misleads anyone reading a screen like the product detail page into expecting permission handling. The class should carry a general-purpose name, and every caller should refer to it by that name. Behaviour must not change at all.

The product detail activity imports `com.lorranex.util.PermissionUtils` and calls it in several places:

- the share picture dialog and the link share use `buildShareUrl` with the product's sys number and the session's company sys number;
- image sharing uses `isLocalFile`, `getLocalPath` and `shareFile`, or falls back to a `ShareFileTask` with `toHttpUrl(path)`;
- the tag rows use `dp2px` for the bottom margin;
- the bottom panel animation uses `dp2px` for its 150 dp translation.

None of these calls is about permissions. The class has become the app's general toolbox, so its name now hides what it does. The other callers use it the same way. The solution screen builds share and direct URLs with it. The H5 screen builds content and product URLs and calls `isUrl`. The share picture dialog loads QR codes. The content list resolves its background image URL.

I am renaming the class to `AppUtils` in the same package and updating every import and call site. Splitting it into focused classes, such as one for sharing and one for dimensions, would be cleaner in theory. But it would force a decision about where each method belongs, and it would mix a design change into what should be a purely mechanical edit.

I also considered keeping `PermissionUtils` as a thin alias that forwards to the new class. That only makes sense if code outside the project depends on it. The callers I am aware of all live in this app, so I would rather update them directly than leave a misleading name in place.

In this file the edit is a one-for-one substitution. The method names, arguments and order of calls stay identical. The product detail screen keeps passing the same sys numbers to `buildShareUrl`. It keeps the local-file check before starting the download task, and it keeps the same dp values. Nothing here depends on the class name at runtime.

Some places still need a look:

- any keep rules or other configuration that names `PermissionUtils`;
- any reflection-based lookup of the class;
- string references to the old name in comments.

I also need to make sure no file still imports the old class. The clearest signal for that is a successful full build.

Because behaviour should be unchanged, the main check is that the project compiles with every reference moved over. If there are unit tests for the helpers, they should still pass when pointed at the new class. Those tests should pin down a few things:

- `buildShareUrl` and `buildDirectUrl` produce the same strings as before for a given sys number and company;
- `toHttpUrl` and `isLocalFile` classify and convert paths the same way;
- `dp2px` returns the same pixel values.

A quick manual pass is also worth doing. It should cover sharing a product as a link and as an image, opening the H5 view, and toggling the bottom panel.